The random-string helper is being moved from the `DataUtils` object to a top-level function. Update this file's `buildClientId` to call it as `randomMixedAlphanumeric()` directly. Client ID generation should behave exactly as before, and the file should compile against the new layout of the data helpers.

Right now `buildClientId` imports `DataUtils` from `jp.co.pellarix.data` and calls `DataUtils.randomMixedAlphanumeric()` to get the random part of the client ID. It then takes the last 10 characters with `substring(mixedStr.length - 10)`. The data helpers are being reworked, and the random-string generator is probably becoming a top-level function in that same package. Other binding helpers in the project are being renamed in the same pass, for example `formatIntWithSpaces` to `formatWithSpaces`. If the object is gone, this call site won't compile. I could keep a forwarding method on `DataUtils`, but that would keep the old shape around for no reason. Importing the function directly is the cleaner fix.

Only the call path changes. The date formatting in GMT and the suffix logic stay as they are. The existing comment warns that the random string must be at least 10 characters, or `substring` throws. I still need to check that the relocated function keeps that length guarantee. A test should assert that `buildClientId` completes without throwing and still ends in the same 10-character suffix shape.